The page-change callbacks in TabCursorListener use meaningless parameter names (arg0, arg1, arg2). That makes the cursor logic hard to follow: it is unclear which value is the page index, the scroll offset or the pixel offset, or what the scroll-state value means. The parameters should carry names that say what they hold. Behaviour must not change.

TabCursorListener implements ViewPager.OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 drives the switch that recolours titleText1, titleText2 and the other titles. It also picks the end x of the cursor's animation and is then stored into layout.currIndex. A reader has to already know the interface to see that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged ignore their arguments and just call into layout.changeListener. Even so, opaque names there hide what information is on offer if someone later wants to use it.

I'll rename them to match the interface's own meaning. The argument becomes state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageSelected it becomes position, and I'll update the switch and the currIndex assignment to match. This is purely local. Parameter names are not part of the override signature, so no callers or other implementers need to change, and the animation, fill-after and listener calls stay exactly as they are. I could also restructure the large switch, but that would mix a behaviour-risky change into a naming cleanup, so I'll leave it. No new test is needed beyond confirming that the build passes and that tab selection still moves the cursor and recolours the titles.